The curation encore card binding sets its title and subtitle text through an opaque helper, `e_2.c`, whose meaning is unclear. The bindings should use the standard data binding text setter, so the code is readable and behaves like the other bindings.

In `CurationEncoreCardBinding2`, the block that refreshes the model-derived views calls `ProjectListBindingAdapter.setItems` for the list. It then passes `title` and `subTitle` to `e_2.c` for `titleText` and `subtitleText`. Nobody can tell from the name what `e_2.c` does. The QR template preview binding has the same `e_2.c` call for its text. I'll swap both call sites for `androidx.databinding.adapters.TextViewBindingAdapter.setText` and add the import. That is the library's own adapter, and it probably avoids resetting text that hasn't changed.

I don't want to hand-roll `setText` on the `TextView`. The library adapter keeps the data-binding semantics, including its handling of null text. The list binding and the root click tracking on full invalidation stay as they are. I still need to check whether `e_2` has any callers left, and whether it can go.

A test should bind a model with a title and a subtitle, including a null subtitle. It should assert that both text views show the expected text after the model dirty bit is set.